The AI classes hard-code card values and poignée sizes as bare numbers: 14 for the king, 1 for the petit, 13, 12 and 11 for the court cards, and 8, 10, 13 and 15 for trumps shown in a poignée. Readers have to guess what each number means, and the same value is repeated in many places across the difficulty levels. Express these game values through the project's shared game constants so the intent is readable. Tidy small redundancies nearby, such as pointless boolean holder variables, while keeping AI behaviour exactly the same.

The AI base class compares card values against literals throughout the dog logic. `carte.getValeur() == 14` decides whether a card is the king in the dog-announcement path. `carteMax.getValeur() != 14` and `== 14` decide whether a whole colour can be thrown into the dog. `ajouterCartesDansChien(..., 14)` gives the upper bound when saving points. The two passes that collect non-king, non-trump cards also test `!= 14`. The petit check compares against 1. Poignée sizing assigns 8, 10 and 13 for five players, and 10, 13 and 15 in the final else branch, which covers four players and any other count that is neither 5 nor 3. None of this is wrong. It is just opaque, and "14" appears often enough that a typo would be hard to spot.

The need is readability and a single source of truth. I'll reference named values from the game constants class in `fr.lanrora.lbe.sgu.tarot.cst`, one per card rank and one per poignée size for each player-count group. I could introduce private constants inside `AbstractIA`, but the difficulty subclasses `IAFacile`, `IANormale` and `IADifficile` use the same numbers. They use 14 in `getValeurMaxPourChien` and `choisirCarteAAppeler`, 13, 12 and 11 in a switch, 11 as the save threshold, and 1 in `getNbAtoutsSuperieurs`. A per-class copy would just move the duplication around. A shared class needs only one import in each of these files.

One edge case is the switch in `IAFacile` on `valeurCarteAEvaluer`. Its case labels must be compile-time constants, so the rank values have to be `static final int` initialised with constant expressions, not computed at runtime or boxed. Poignée naming is another. The else branch is labelled for three and four players even though the code also has a dedicated `nbJoueur == 3` branch. I'll leave the branch structure as it is. That three-player branch still needs a look to see whether its literals should move to the same constants too. Every replacement must keep the exact comparison operator. `<` stays `<` and `!=` stays `!=`, so the dog logic is unchanged at the boundary value.

In `definirCarteAJouer`, the `valeurVraie` and `valeurFausse` locals exist only to feed ternaries that reproduce the boolean they test. Assigning `size() == 0` directly to the `Boolean` locals autoboxes to the same value. `doitDefausser = true` replaces the holder directly. The null semantics stay intact: `doitCouper` remains null when trump is led, and `doitDefausser` remains null when the colour is not trump and trumps are available. The same kind of cleanup applies in the subclasses. That means returning `super.definirChien` and `trouverPlusGrandeCarte` directly, returning `true` from `isPetitAPoser` instead of an always-true local, renaming the parameter `a` to `joueur` in `areJoueurDansMemeEquipe`, and dropping a redundant `.intValue()` on the strategy priority. That last one relies on unboxing, so the comparison stays numeric.

Beyond these files, I should search the rest of the project for remaining 14, 13 or 1 value comparisons on cards. I should also check that the constants class really defines every name I reference with the expected values. A mismatch there, such as a king constant that is not 14, would silently change AI play.

Tests should pin down behaviour, not names. The poignée count should come out as 8, 10 and 13 at five players and 10, 13 and 15 at four. A colour holding the king should never be thrown whole into the dog. A colour without the king that fits in the dog should be discarded. Having the petit among the bouts should be detected. `definirCarteAJouer` should still distinguish must-trump from must-discard, including the null case when trump is led. Constant assertions on the value of each rank constant would also catch an accidental edit.